The password maintenance tools misbehave in ways the tests do not catch. The verification output prints the keys as unreadable array references instead of the key bytes. An rmq config with several hosts is checked correctly only for its first host. Running EncryptPasswords twice in the same JVM may replay updates left over from the earlier run. The tools should print the keys in a readable form, verify every rmq host the same way, and have each run send only its own updates. Tests should hold all three so they do not come back.

Today the rmq row in ROWS has a single host, so the verification utility's loop over hosts runs once. The pre-upgrade mode it leaves active never reaches a second host. I give that document two hosts. Both must carry the same ciphertext, so I use the positional `%1$s` to fill both slots from one format argument. The path stays `config,hosts,0,password`, which means `stored` and `decrypt` keep working on the first host unchanged. With the per-host reset in the verification loop, the second host should decrypt like the first. The existing output assertions should be enough to catch a crash or a failure there, but that still needs a look.

For EncryptPasswords, the statement list is static, and nothing clears it. A second instance in the same JVM therefore carries the first one's statements into `runMultipleQueries`. It probably also falls out of step with its where-values, since the doc comment says the two lists are paired by index. I cover this in the existing encrypt test. After the main loop, I create two fresh instances one after another. Each calls `encryptAndUpdateBackupScheduleConfig` with one backup entry for "b1", first with "other" and then with "secret-10", and runs its queries. After each run, row 10 must decrypt to exactly that plaintext. Ending on "secret-10" leaves the row as the rest of the test class expects ("secret-" + i).

The key print concatenates `getEncoded()`, a byte array, straight into a string, so what prints is an array identity and not the key. Encoding it with Base64Utils makes the output comparable. The test asserts that the output contains "Endpoint key: " followed by the Base64 of the post-upgrade ENDPOINT key. I use the post-upgrade key because the pre-upgrade one is obtained with the extra flag. The appliance line is also labelled "Endpoint key"; that label stays as it is, and I match only on the endpoint value.

New imports are needed for Base64Utils and the jettison JSONArray and JSONObject used to build the backup entry. KeyStoreUtil must already be initialised when the verify test runs, which the tool itself does before printing.